The Robolectric test helpers for opening a fragment screen, waiting for the next started activity, and reading dialog messages are duplicated across several host classes, including SignInHost and AccountHost, and some tests keep their own private copies. Each test ends up calling a different helper for the same job. Screen-driving helpers should sit in one shared place so tests read alike and the copies stop drifting apart.

Right now GoogleSignInTest opens the welcome slider with SignInHost.open and waits for the follow-on activity with SignInHost.awaitStarted. LoginTest does the same work through AccountHost.open plus a hand-written AccountHost.until loop on peekNextStartedActivity. SplashRoutingTest carries its own private fragmentOf helper. SignInErrorsTest reads dialogs through SignInHost. These helpers do the same things but live in different classes. I want one ScreenHost for screen work: open(fragmentClass, args), awaitStartedActivity(activity), awaitDialogMessage and fragmentOf. SignInHost then keeps only the Google-specific fakes, googleAccount and googleCancelled, which GoogleSignInTest and SignInErrorsTest still use. Phone and device-account setup moves to PhoneHost.

In this file the change is small. I add the ScreenHost import and keep SignInHost for googleAccount. I pass null as the arguments to open, because the welcome slider needs none. I swap awaitStarted for awaitStartedActivity. The assertions must stay exactly as they are: the started intent carries AccountFragment in "fragment_container_fragment_class", the welcome screen is finishing, and the user name is "carol". That way the refactor cannot hide a behavior change. awaitStartedActivity probably consumes the intent the same way getNextStartedActivity does. That matters for SignInErrorsTest, which later asserts that no activity was started, so I should check it.